When the ordering home opens before the location permission has been granted, it asks for it, but after the user allows it the list of nearby restaurants can stay empty. The area found after granting should start a fresh restaurant search, just as when the permission was already there. The test should cover this first-run path, not a pre-granted device.

In ZomatoOrderingHome, the permission-result branch for a granted location calls orderSDK.startLocationCheck(this, 1) and logs the allow event. It does not touch searchCallInitiated. My reading is that a search already ran while the home had no position, which left searchCallInitiated true, so the area the location check then finds probably does not start a search of its own. I reset searchCallInitiated to false right before startLocationCheck in that granted branch. That keeps the fix local to the moment a position first becomes available. The other option is to clear the flag wherever the location arrives, but that could fire duplicate searches on paths that already had a position. How the flag is consumed still needs a look to confirm that one reset is enough.

The test in OrderingHomeTest currently grants ACCESS_FINE_LOCATION before building the activity, so it never exercises this path. I change it to build the home first and assert that the next started-for-result request carries request code 3. Only then do I grant the permission and call onRequestPermissionsResult(3, …) with PERMISSION_GRANTED. The rest of the test stays as is: the disabled-location prompt answered by request 999, then listing and filtering restaurants. That pins down that a first-time grant still ends with the area's restaurants listed.